The share dialog code refers to its views through single-letter binding fields such as b, d and e. From those names alone nobody can tell which is the cancel button and which is the WeChat or Moments entry. This makes wiring mistakes easy and review slow. The fields should carry names that say what each view is.

In ShareDialogSimple, the click listeners are attached to binding.b, binding.e and binding.d. Tapping b forwards to the shareInterActor when one is set, then dismisses the dialog. Tapping e shares to SharePlatforms.WECHAT and tapping d shares to WECHAT_MOMENTS, and each of those also dismisses. The constructor of ShareDialogSimpleBinding already takes descriptive parameter names: cancelBtn, weixinLay, weixinFriendGroupLay, bottomContainer and constLayout. Only the public fields hide that information. I am renaming the fields to match those parameters, which is clearer than adding comments next to each use.

This is a pure rename and no behaviour changes. That means every reference has to move together, or compilation breaks. ShareDialog's binding uses a different letter mapping, so its e is topContainer, not weixinLay. ShareDialog and AgreePrivacyDialogNew each need the same treatment, and other users of these bindings probably need a look too. A test only needs to confirm that cancel still notifies and dismisses, and that each WeChat entry still reaches the right platform.